Tapping or long-pressing a video row in the list while it is being removed or the list is refreshing can crash the app. A click that arrives when the row no longer has a valid place in the adapter should simply be ignored.

Both onClick and onLongClick in the view holder read getAdapterPosition() at the moment of the event and pass it directly to videos.get(pos). RecyclerView reports a negative position (NO_POSITION) when the holder is no longer tied to an adapter item, for example during a removal animation or after notifyDataSetChanged before the next layout. Indexing the list with that value throws, so a quick tap during an update crashes. I keep reading the position at click time, since the existing comment explains that this keeps it matched to the row's current place, and I return early whenever it is below zero.

For the long press, I return true so the gesture counts as consumed and no normal click fires afterward on a dead row. A test should fire both handlers on a holder whose adapter position is negative and check that neither the list nor the listener is touched and that nothing throws. A stale but non-negative index could still cause trouble, so that case probably needs a separate look.